The Robolectric UI tests that share the base test class are unreliable when they click views or tap list rows one after another. After a click, ButterKnife ignores further clicks until the main looper has run, so a second click in the same test, or the first click in the next test, silently does nothing. Two row taps close together can also be taken as a double tap rather than two clicks. The base class should make repeated clicks and row taps register reliably, both within one test and from one test to the next, so the new activity tests can drive screens step by step.

The base test class already has helpers. `launch` starts activities, `next` reads the intent an activity started, `settle` waits, and `tapRow` sends a DOWN and an UP at the centre of a BRVAH row after calling `settle`. Nothing runs the main looper after a `performClick`. ButterKnife's debounced click listener turns clicks back on only by posting to the main thread, and Robolectric's paused looper keeps that post queued until something idles it. So the next click in a test is dropped. If a test ends before idling, the click stays blocked into the next test, which fails without any clear cause.

I'll add a `tap(View)` that clicks and then idles the main looper, and a `click(Activity, id)` that clicks, calls `settle`, and returns `next(activity)`. Detail and pay tests often click a button and then check which activity opened, so returning the intent helps them. An `@After` method idles the main looper so a click left hanging does not leak into the next test. I prefer this to changing every call site by hand to idle, because the base class is where all tests get their shared behaviour. An `app()` helper that returns `RuntimeEnvironment.getApplication()` saves tests from repeating that call.

For `tapRow`, a gesture detector would treat a second tap within `ViewConfiguration.getDoubleTapTimeout()` as a double tap. Help's fold and unfold, which taps row 1 twice, would break. So before settling I advance the main looper clock by that timeout with `idleFor`. The changes need imports for `Duration`, `ViewConfiguration`, `Context`, `RuntimeEnvironment` and `After`. The tests that count on this are help folding and unfolding with two taps on the same row, and the course detail flow of tapping a section then clicking collection, share and pay in order. All of them should pass however the test runner orders them.